The drawer setup in the main activity wires its click, long-click and drawer listeners through classes called ActivityBase$8, ActivityBase$9, ActivityBase$10 and ActivityBase$2. These names say nothing about what each listener does. Give them descriptive names so the wiring reads clearly and can be maintained, with no change in behaviour.

Right now the drawer items in clickListenField each get an ActivityBase$8 built with the activity and that item's resource id. DrawerLayoutRoot gets an ActivityBase$9, the drawer itself gets an ActivityBase$10 as its SimpleDrawerListener, and lytOrders gets an ActivityBase$2 as a long-click handler. These are separate package-level classes, but the dollar sign makes them look like nested classes of ActivityBase, which is probably confusing. Nothing in the names hints at their purpose, so a reader has to open each one to learn what it does.

I will rename each class and its constructor to match its role: drawer item clicks, the drawer root click, the drawer FAB listener and clearing orders on long click. Folding them into ActivityMain as lambdas would pull the long item-click logic into this file, so they stay as separate classes. The item listener refers to its own class in a qualified this (ActivityBase$8.this.activity), so that reference has to change as well. Any other uses of the old names in the project still need a look. A test should show that the app still builds, each listener gets the activity, and the item listener still acts on the id it captured at construction.